On the promotion screen, when the user picks the gallery option and the offices page opens, turning the device breaks that page. The recreated page loses its headline text and its list of offices, and may crash. After a rotation, or any other recreation by the system, the page should show the same promotion headline and the same offices as before.

PromotionOfficesFragment gets its promotionType, a string resource id, and its list of DBOffice only through setters that newInstance calls on a fresh instance. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. The setters never run, so promotionType is 0 and offices is null. The LocationsAdapter then gets a null list, and getString in onViewCreated is called with 0. The fix is to put both values in the arguments Bundle, since the framework saves and restores arguments. onViewCreated then reads them back from the arguments instead of trusting the fields. For the list I am copying into an ArrayList and using putSerializable. That needs DBOffice to implement Serializable. It is an ObjectBox entity whose fields are Strings besides the id, so it probably serializes fine, though any relation fields on it still need a look. Making it Parcelable would mean more code across the model. I am keeping the setters so the fields are filled before the view exists, as they are now.

The test has to drive a real recreate. promoteFromMyAds should return the ActivityController rather than the activity, so the test can open the gallery option, call recreate, and find the restored fragment by its class-name tag. The test should then check that the headline still reads the gallery option text and that the list still has three offices.